The test suites still use station codes like "S01" and "S03", but the stub data and the apps' station identifiers now follow an "nS"-prefixed form such as "nS01". Tests that seed storage, follow deep links or query the stub server with the old codes no longer match real fixtures. They should be brought in line so they keep exercising real lookups rather than missing data.

In this test class, job4_topPagerBoard seeds a saved destination guide for 大和橋 with station id "S03". The deep-link test opens "portal://app/ikisakiannai" with stationId=S01. The related suites (DataLayerTest, MigrationTest, LocalHandlersTest, ApiRequestsTest, Issue10JobsTest) all use the same bare "Sxx" ids. Station codes elsewhere now carry the "nS" prefix. So an id like "S03" probably no longer resolves in the stub server, and the screens could render without the expected line and direction data. The assertions on "大和橋駅", "京都線", "名古屋線" and "浜港方面" then become fragile or wrong. The simplest fix is to switch every fixture id to its "nS" form. I leave the line ids (n005, 017, n003) and the names unchanged, because only the station codes moved.

I also keep the rest of the deep-link URL as it is, including the scheme, lineId, direction and the encoded name. The tests should still pin down that the destination guide opens as DestinationGuideListFragment and shows the line, direction and 特急 text. I need to check each sibling suite for leftover "S" ids. Bus ids like "B01" stay untouched unless their fixtures changed too.